Visibility changes in the product price list item, and in several other bound screens, are handled by three different view helpers with near-identical names (`setVisible`, `setVisibility`, `bindVisibility`). Views such as the sub text, price labels, name, image and badge jump in and out whenever their visibility flag changes. We want a single shared way of toggling visibility that transitions smoothly, used the same way by every binding. The goal is a consistent look across screens and one place to maintain the behaviour instead of three.

In this price item binding, every visibility flag goes through `ViewExtensionsKt.setVisible` with two trailing null arguments. This covers `subTextVisible`, `priceLabelVisible`, `priceTextVisible`, `nameVisible`, `imageVisible` and `badgeVisible`. Other bindings do the same job through `setVisible`, `bindVisibility` or `setVisibility`. That spread is the root of the problem: three helpers for one concern, and none of them, judging by their names, does any transition. I am consolidating onto one extension, `animateVisibility`. It probably lives alongside the others in the view extensions file, and that file still needs updating so the old names are dropped or redirected.

For this file the change is mechanical. Each `setVisible` call becomes `animateVisibility` with the same view, the same boolean and the same two null trailing arguments. Keeping the argument shape identical means the dirty-flag gating stays as it is: `nameFlags`, `imageFlags`, `badgeFlags` and the full-rebind block. The ordering with `loadImage` and the content-description calls under the `getBuildSdkInt() >= 4` check also stays unchanged. I considered keeping `setVisible` and adding animation inside it. However, several of the other bindings call differently named helpers, so renaming everything to one name is the clearer route.

Edge cases to check: on a full rebind, visibility is applied together with null text, so an animated hide of an already-hidden view should be a no-op rather than a flicker. Recycled list items may also rebind mid-animation, so the helper should settle on the final state. Tests should pin down that each view ends up visible or gone to match its flag after binding, and that the remaining visibility call sites compile against the single helper.